Some screens render tappable cards, but the card helper class only offers a plain, non-clickable Card. Callers that need a clickable Card with onClick and enabled have nothing to call, so those cards either fail to build or do not respond to taps. Add a clickable variant.

Today cb2 has d, which forwards Card(modifier, shape, colors, elevation, content) to Material.container. Nothing in the class covers the clickable overload, which takes onClick and an enabled flag ahead of the shape. I am adding c with that longer signature. It routes to Material.button under the "Card" name, passing onClick, modifier and content through. This matches how statCard and outlinedButton elsewhere build clickable surfaces, so a tap goes through the existing button path instead of a container that ignores clicks. Extending d instead would break its callers' argument order.

The edge case is enabled. Callers pass the default-parameter mask, and bit 2 of defaults (the value 4) means "use the default", which is true. So the effective value is enabled OR'd with that bit, the same way outlinedButton handles it. A test should check two things: a card called with enabled false and bit 2 clear comes out disabled, and with bit 2 set it comes out enabled whatever the boolean says.